The RxJava callback classes that hold a PlayerService carry an odd "playerService2" name. It appears as a constructor parameter and as a redundant local copy of the field. This makes them harder to read. I want the clumsy name gone, with behaviour exactly unchanged.

Right now IoErrorMapper's constructor takes playerService2 and stores it in the playerService field. Then apply copies that field into a local also named playerService2, null-checks that local, and uses it to call errorListener.onError when the throwable has no IOException cause. The local adds nothing, because the field is final and assigned once in the constructor. The "2" suffix is unclear and only makes readers wonder whether two different services exist. The sibling consumers, filters and mappers built on PlayerService have the same pattern, so I'm cleaning them all together for consistency.

I'll rename the constructor parameter to playerService and assign it with this.playerService. I'll drop the local and reference the field directly for the requireNonNull check and the onError call. Renaming the field instead would break any callers that read it. ErrorConsumer already reads the listener at call time, and direct field access keeps that true everywhere. A test should pin that non-IO errors still reach errorListener.onError, IOException causes are swallowed, and a fresh empty list is still returned.